The reply-waiting loop in MsgJob2 uses a loop flag named `isChache`, which is misspelled and says nothing about its purpose. The sibling job and worker classes each use their own name for the same flag. I want one clear name across all of them so the polling loops read alike and are easier to maintain.

In MsgJob2 the job trims the outgoing text with `substring(2, length-1)` and then loops while a boolean is true. Each pass compares every non-empty reply segment, with its last character dropped and trimmed, against that target. On a match it clears the flag, logs "收到回复，验证成功", and breaks. The flag is called `isChache`. Its meaning is unclear, and MsgJob and MsgHexJob call the same flag `wait2` while MsgWork also uses `isChache`. The real purpose of the flag is "still waiting for a matching reply", so I am naming it `waiting`.

This is a pure rename. The declaration, the `while` condition and the assignment inside the match all change, and nothing else does. The matching logic, `timeCount` and the log text stay as they are. For consistency, the same rename goes into MsgJob, MsgHexJob and MsgWork. I am not pulling the loop into a shared helper: the way the target is extracted differs per class (last character versus `0D` end), so that would be a larger refactor than this change needs. The existing reply-matching behaviour should be covered by tests and should be unchanged.